The helper that returns the logged-in account's number is named `getLoginNumber2`, and the remote config accessor is `getFeature2`. Nothing in the code says why the "2" is there, so callers can't tell what it means. Both should have plain, unsuffixed names across the codebase, and behaviour must stay exactly the same.

In this file the account number from `AppUtils.getLoginNumber2()` is built into the episode file name "episode_<login>_<id>.mp3". That happens in two places: when a download is queued, and in `buildEpisodePath`. A comment notes that `isDownloaded`, `deleteEpisodeFile` and `getEpisodeFile` find the file through the second one. The helper only reads the stored profile's login number and falls back to an empty string. The rename keeps that body and changes only its name and its local variable.

Because the two sites must produce the same name, I update both together and leave the string format alone. That way existing downloaded episodes, covers and PDFs still resolve to their old paths. Cover naming, the offline magazine matching and the PDF check in `AppUtils` follow the same pattern. `getFeature2` is renamed in the same pass. A build check shows whether any caller was missed. A test should confirm that a queued episode and `buildEpisodePath` give identical paths for the same login number and episode id.